The generated binding classes, CommunityItemMenuBinding among them, still expose deprecated overloads of inflate and bind that take an extra @Nullable Object component. Each public entry point delegates through one of them. Nobody should call these overloads, but their presence invites it and keeps deprecated API on every binding class. The wanted outcome is that each binding offers only the three non-deprecated entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. These must behave exactly as they do today.

Right now CommunityItemMenuBinding's three public factories only forward. Each calls a @Deprecated sibling, passing DataBindingUtil.getDefaultComponent() as the component. The sibling then calls ViewDataBinding.inflateInternal, or the base bind(component, view, layoutId), with R.layout.item_community_menu. The deprecated overloads exist only as a second layer between the caller and the real work. I want them gone so that no caller can pass a custom component through this class.

The simplest change that keeps behaviour the same is to inline the default component into each remaining method. The three-argument inflate calls inflateInternal with DataBindingUtil.getDefaultComponent() as the component, passing root and attachToRoot through. The one-argument inflate calls it with null and false. bind calls the base bind with DataBindingUtil.getDefaultComponent() first, then the view and the layout. I keep @NonNull and the casts as they are. I considered keeping the deprecated overloads but making them private. That would still leave the extra indirection for no gain, so I drop them entirely. The same change applies to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the other bindings, so the whole set of classes stays consistent.

Removing public overloads can break callers. I still need to search the project for any call to inflate or bind that passes a component argument, and redirect those calls to the remaining methods. A test should inflate each binding through all three entry points and check that it returns a non-null binding of the right type for the expected layout. It should also check that root and attachToRoot are still honoured.